Message dialogs are built through MessageDialogUiModel in several view models, but the button parameters go by different names from caller to caller: positive/onPositiveClicked, positiveText/positiveAction, positiveButton/negativeButton, and so on. The "positive/negative" wording also misleads. In some dialogs the "negative" button is the one that actually carries out the exit or disconnect. The button labels and handlers should follow one naming scheme across all dialogs that says what each button does (confirm versus dismiss), so callers stay consistent and easy to read.

DemoRallaRexViewModel builds three MessageDialogUiModel instances: the cancel-pairing question, the incompatible sleep remote notice, and the exit-demo-flow dialog. All of them pass positive, onPositiveClicked, negative and onNegativeClicked. Other view models call the same model with positiveText/positiveAction or positiveButton/positiveAction. The dialog model is moving to a single vocabulary of confirmText, onConfirm, dismissText and onDismiss, so every call site has to follow, this one included.

The change here is only a rename of arguments. Each value stays paired with the same slot. ConnectionAction(this, 1) becomes onConfirm and CancelPositiveLogger becomes onDismiss. DialogAction.INCOMPATIBLE_DEVICE_POSITIVE stays on the confirm side with the empty confirm label, and ConnectionAction(this, 3) stays on the dismiss side. DialogAction.RESUME_PAIRING becomes onConfirm and ConnectionAction(this, 0) becomes onDismiss. I am not swapping sides to make the semantics read better. In the exit dialog the "yes" text sits in dismissText, which looks odd, but moving it would change which button triggers which action and how the buttons are laid out. That would be a behaviour change and belongs in its own decision. I am also keeping named arguments rather than switching to positional ones, since the named form is what guards against mixing up two adjacent String parameters.

The incompatible-device dialog keeps an empty confirmText. The view probably hides the button when the label is blank, so its handler should still never fire. That needs a look against the renderer. Every other construction of MessageDialogUiModel in the project must also move to the new names, or the build breaks. Tests that build or inspect these models by property name need updating too. A test should confirm that each dialog's confirm and dismiss handlers still dispatch the same ConnectionAction index or DialogAction as before.